MediaItem is used against its own field names. Loaders and adapters keep the video's file path in subtitlePath, its title in location, its size in lastPlayed and its duration in sortOrder. filePath and title have setters but no getters. The code should mean what it says.

Today MainActivity fills a MediaItem through setSubtitlePath, setLocation, setLastPlayed and setSortOrder, and every reader pulls the values back through the matching getters. FloatingViewService plays from getSubtitlePath, the two adapters show getLocation as the title, and saveBookmark keys preferences on getSubtitlePath. It works only because setters and getters are misused consistently. Anyone who later fills subtitlePath with a real subtitle file breaks playback and bookmarks. The fields already exist, so the fix is to use them rather than rename the borrowed ones. I add getFilePath and getTitle to MediaItem. The comment that saveBookmark uses this path as its preference key now sits above subtitlePath; I move it onto filePath.

Every caller then switches: the cursor loader, the rename logic in MainActivity, the play method in FloatingViewService, Glide loading and labels in both adapters, and saveBookmark. The loader calls setSize/setDuration and the adapters call getSize/getDuration, so I need to check that MediaItem has both pairs. The folder's setCount becomes setDuration, so FolderItem needs checking too. The stored string is still the file path, so existing bookmark keys should probably still match. The MainActivityTest case should assert that the title of the video passed to the service comes back through getTitle as "b.mp4".